Throughout the codebase the focus requester type appears as androidx.compose.ui.focus.f, a one-letter name that says nothing about what it is. It should be referred to everywhere by its readable name, FocusRequester, so signatures and casts are easy to follow.

In ContentWrapperFactory, both factory methods take a `focus` parameter typed as the short name `f`, imported from androidx.compose.ui.focus. That value is handed on to FocusableTextFieldContent alongside the state, border style, modifier and interaction source. The name hides that it is the focus requester. I'm switching the import and both parameter types to FocusRequester. This is a rename of the type reference only, so nothing about how `focus` flows into FocusableTextFieldContent changes.

This can't stay local. Other call sites name the same type by its qualified short form: AmountInputField, LabeledTextFieldLayout, CopyTextHandler, FocusRequesterEffect, and several casts in ConsentAction, SimpleAction and the slot lambdas. They all need the same rename so types still line up at compile time. A cast left on `f` would no longer match, and could probably throw ClassCastException at runtime. I'm leaving short member calls like `b()` and sibling references like `androidx.compose.ui.focus.g` alone, because renaming those is a separate job. A full build is the main check here. A quick UI test that focus still moves into the text field would be a good extra guard.